After a download finishes, the downloads screen shows "已完成". But the progress bar can stop short of full, and the task's size can come out wrong, because the finished task's progress and total size are only as fresh as the last progress update. The final state should always be complete: the bar at 100 and the finished size matching the real file. The end-to-end download test should also check for this. It currently passes as long as any progress shows. It also shares one in-memory task list across tests, so a task left by an earlier test can get in the way.

In DefaultDownloadTask, the completed callback sets downloadStatus to DOWNLOAD_COMPLETE, logs, and calls upDataDB. It does not touch currentProgress or totalSize. Those two fields are probably filled in only from progress callbacks. FileDownloader does not have to send a final progress step before completion, and a small file may get few or none. So a finished task can keep a partial fraction or a zero size. I want completed to set currentProgress to 1 and totalSize to task.getSmallFileTotalBytes() before upDataDB runs, so the values that get saved are the final ones. I put the fix in the callback, not in the UI code that reads progress. That way every screen that reads the task, and the database, sees a consistent finished state.

The test currently asserts only that pb_download's progress is greater than 0. That passes even when the bug is there. I'm making it assert exactly 100, which is probably how the adapter scales a fraction of 1. On the per-task screen I also want to wait for the row to show Utils.getPrintSize(4248), the size of the server's mp4. That ties the displayed size to the file the test already checks byte for byte. I should still look at how the adapter turns currentProgress into bar progress to confirm the 100.

DownloadManager is a singleton, and its mDownloadTasks list outlives each test in the same VM. getTaskByMovieId(2).get(0) could then pick up a stale task from an earlier test. In setUp I'm clearing that list through ReflectionHelpers, so each test starts the way a fresh process would. This depends on the field keeping that name, which is fragile, but it leaves production code alone.